The menu dialog listeners pass a bare 1 as the duration to every Toast.makeText call. A reader has to know that 1 means a long toast, and in one place a comment exists only to explain it. I want these calls to state their long duration by name, with the same behaviour, so the code reads plainly and is easier to keep correct.

In MenuToleranceDialogListener, onClick checks the parsed value against the range of 1 to 10. If the value is out of range, it shows toleranceRangeError followed by notChangedMessage twice, so the message stays up longer. Otherwise it saves "movetolerance" and shows toleranceChangedPrefix plus the digits. All three toasts pass the literal 1 as the duration. The value is right, since Android's Toast.LENGTH_LONG is 1, but the intent is hidden. The existing comment about showing the toast twice for two LENGTH_LONG periods only makes sense if the reader already knows that 1 means long.

I will replace each literal with Toast.LENGTH_LONG. I won't add a local constant or a helper, because the framework constant already names the value and anything extra would only add indirection. The same literal appears in MenuToastDialogListener and MenuFrequencyDialogListener, and in the latter a comment explains that 1 is LENGTH_LONG. Those calls get the same replacement, and that comment can go once the code says it directly. Other listeners probably use the bare 1 too and still need a look. Behaviour stays the same: range bounds, preference keys, the double toast, dialog.cancel and the menu reload are all untouched. A test only needs to confirm that each toast is still created with the long duration and that the existing range and preference behaviour holds.